Several list activities name their loading/retry manager field with a stray number, such as loadingManager2 in CircleMembersActivity and loadingManager4 in LikeUserListActivity. The suffixes mean nothing. They make readers wonder whether other managers exist, and they make the activities needlessly inconsistent with each other. Each activity's field should carry the same plain name, with no change in behaviour.

In CircleMembersActivity the field loadingManager2 is created in initLoading through LoadingAndRetryManager.generate on ptrFrame. It is then used in a few places. The first-page callback calls showEmpty or showContent, loadFailed calls showRetry, and onRetry calls showLoading before loadFirstPage. The Javadoc on initLoading also names the field, to explain why it must exist before initRecycler. The class holds only one such manager, so the "2" suffix carries no meaning. The likely explanation is that the name was copied across activities and numbered to tell them apart. LikeUserListActivity has the same issue with loadingManager4.

I rename the field to plain loadingManager, a private field rename. Every use stays on the same object and in the same order, so the initialization ordering that the comment warns about does not change. A rename is enough. Moving the manager into BaseActivity might look tempting, since onRetry is already an override there. But it would change construction and ordering for every subclass and goes well beyond the cosmetic goal. The comment must be updated as well so it doesn't mention a name that is gone. The other activities that use numbered names need the same treatment, and I still need to check them for references, including any reflection or view bindings that use the old names. A test only needs to confirm that the project compiles and that the empty, content, retry and loading states still appear as before.